The preview-delete callback in PictureSelectUtil.OnPreviewDeleteListener is named onPreviewDelete2. The stray "2" makes the name look temporary. It also doesn't match the onPreviewDelete callback that PictureSelectUtil itself handles and forwards. Callers should implement a callback simply called onPreviewDelete, so that the name reads cleanly and matches the preview event it reports. How deletions behave must not change.

Right now OnPreviewDeleteListener declares onPreviewDelete2(int position). Inside PictureSelectUtil, an inner onPreviewDelete handler checks that deleteListener is non-null and then calls deleteListener.onPreviewDelete2(position). It is unclear why the suffix is there. Having both names side by side is confusing, since they describe the same event. The cleanest fix is to rename the interface method to onPreviewDelete. I don't want to add a second method or a default bridge, because that would leave two entry points for one callback. It is a plain rename, so the compiler will flag every implementer.

Every anonymous listener needs to follow the rename. This file has three of them, in PhotoUploadNewView, and the change there is only the method name. Their bodies stay the same: they remove positionIn from pathList and mediaList, and where present they call adapter.setData. I also need to update the forwarding call in PictureSelectUtil and the listeners in FormFilePhotoView, PhotoUploadView and PhotoEasyUploadView. I should probably search the rest of the project for other implementers or callers. A test should confirm that deleting in the preview still removes the same index from each parallel list.